The cast player screen holds its single time seek bar in a field called `seekbar0`. The trailing zero hints at several seek bars when there is only one, and it clashes with how the other views there are named (`playButton`, `karaokeButton`, `titleText`). Please give it a clear, consistent name so the code reads easily. Playback, seeking and progress display must not change.

Today `seekbar0` is looked up from `R.id.seek_time_control_0`. It is reset to progress 0 and given a max of 100, because the bar is a percentage and not milliseconds. It gets an `OnSeekBarChangeListener`. The progress update code also calls `setProgress` on it with `100 * position / duration`. The field is private, so the rename stays inside this class. I'll rename the field to `seekBar` and update every use. I'll keep the layout id `seek_time_control_0` (and `img_play_control_0` and the others) as they are. Those ids are probably tied to layout XML, so renaming them would reach beyond this class for no gain.

One subtlety is that the listener's `onProgressChanged` already takes a parameter named `seekBar`. Inside that callback the parameter will shadow the new field. Both point to the same widget, so behaviour stays the same. Still, I'll check the listener's callback bodies for any reference to the old name to make sure each one resolves as intended. There is nothing new to test. The class must compile, the bar must still advance during cast playback, and dragging it must still seek as before.